Two pieces of falling-object behaviour in the monkey jump game have no tests. The first is what happens to a perk that is on screen when the "avoid" hint pauses play. It should hold still while the hint is up, then keep falling once the player taps on, and it must not be marked done by the pause. The second is the glow halo around a falling item. It should stay at the same offset from its item during and after a special-move dive, and it should leave the stage when the item falls off the screen untriggered. Both need regression tests so they cannot quietly break.

The test class already drives a full run. `start` boots it, `holdSpawns` stops random spawns, `run.device.run` advances time, `run.until` polls a condition against a time budget, and `run.tapCenter` dismisses a hint. A `flag` helper reads private booleans such as "done" or "triggered" by reflection. With these I can place a `PerkSprite` or `FallingItem` on a stage by hand and watch it fall without spawns getting in the way.

For the perk test I mark the tutorial and collect hints as already shown in prefs, so the hint that stops play is the avoid hint. I add a perk to the front stage and a `Hazard` to the back stage, then wait until the board reports `isShotActive && isIdle`. I record the perk's y and run a little longer to check it stays within half a pixel. After the tap I wait for `isShotActive` to clear, run 0.2 s, and require the perk to have dropped more than 20 units. I also require its "done" flag to still be false, so a perk that was only frozen, or that was finished off by the pause, both fail.

The halo test needs the item's private `halo` Image, which `flag` cannot return because it reads booleans. I am adding a general `field` helper that returns any private field by reflection and turns reflective errors into an AssertionError. It probably needs the `java.lang.reflect.Field` import, which `flag` may already pull in; that needs a check.

In the halo test I take the halo-to-item y offset once things settle, then start a banana special move and compare the offset again mid-dive, allowing 2 px. Rather than wait for the real callback, I end the dive by setting `board.isDiving = false`, the way ClimbToggleCallback ends it, and a comment says so. Then I check the offset once more. Last, I wait up to 3 s for the item to leave its stage, assert it was never triggered, and assert the halo's stage is null. That pins the case where an untriggered item leaves its halo behind.